A string field with no valid-value list always generates a 36-character UUID, whatever length it declares. A field that needs exactly 40 characters, or at most 8, gets data that breaks its own constraint. Generated strings should respect the field's exact length, or its maximum length when only that is set.

Right now `generate` in StrNode returns `UUID.randomUUID().toString()` whenever `getValidValues()` is empty. It never reads `length` or `maxLength`, so the output is always a single UUID of fixed size. That value can be shorter than an exact `length` and longer than a `maxLength`. Padding with spaces or a constant character would be easy. I would rather keep the random UUID content and append further UUIDs until the builder reaches `length`. The builder is then cut to `length`, or to `maxLength` when no exact length is set.

When neither bound is set, the result stays one UUID. If a maximum is at or above the UUID's size, nothing gets trimmed. The valid-values branch stays as it is. A test should check that `setLength(40)` yields 40 characters, which forces a second UUID to be appended. It should also check that `setMaxLength(8)` yields 8 characters.